In StripeCellView, the divider setup uses a bare -1 to mean "fill the parent" for a divider's width or height. The value works, but a reader has to already know that -1 is MATCH_PARENT. The code should state that intent by name so it reads clearly and is harder to get wrong later, with no change in behaviour.

createDivider picks a size from the gravity. For Gravity.LEFT or Gravity.RIGHT the divider is 1 wide and -1 tall. Otherwise it is -1 wide and 1 tall. Both values then go into a FrameLayout.LayoutParams. The -1 is the framework's value for MATCH_PARENT, so the layout is already right. The problem is only that the number hides what it means. It sits next to a real size of 1, and the two are easy to mix up: someone could read -1 as a size, or later swap in WRAP_CONTENT (-2) by mistake.

I will replace each -1 with FrameLayout.LayoutParams.MATCH_PARENT. I'm using that name, not ViewGroup's, because the params object built right below is a FrameLayout.LayoutParams. The 1-pixel thickness stays as it is, because that one really is a size. I don't need to touch anything else. The only runtime check worth making is that vertical and horizontal dividers still fill the cell along their length.